The generic data-binding RecyclerView adapter shows empty rows. It never gives each row its item, and tapping a row never reaches the listener set through setOnViewClickListener. Rows should show their item's fields, and a tap should report that row's item to the listener.

Right now onBindViewHolder in KtDataBindingAdapter only casts the holder to KtDataBindingViewHolder and calls executePendingBindings. Nothing gives the layout its data, so every bound text view stays blank. The itemView also has no click listener, so viewClickListener is never called. My fix is to look up itemList at the given position, set it on the binding under the `data` variable, and attach a click listener that passes the view and that same item to viewClickListener's onViewClick. This has to happen before the pending bindings are executed, so a recycled row shows the new values at once. A holder of any other type still gets skipped, because every binding call goes through the safe cast.

The adapter lives in the base library, so it can't use the app's BR. I'll add a small BR in com.valtalia.lib_base with `data` set to the same id the app's layouts use. Those ids probably need to stay in step, which is worth checking. The test should build an announcement row, check that its texts show the item's fields, tap it, and check that the listener gets that item.